The Robolectric screen tests leave out several screens. The lobby dialog, the donate dialog and the rules screen are never opened, so a break in how they render would go unnoticed. I want coverage showing that the lobby lists the joined players and the chat messages and offers to start the game, that the donate dialog shows its plain unpaid text, and that the rules screen opens and shows its title. Separately, the multiplayer test assumes it is the only source of hosted games, which is fragile. It should only check the game it created itself.

In ScreensTest, the multiplayer test hosts a game and refreshes the model. It then takes `model.games.single()` and later asserts that `model.games.isEmpty()` after deleting that game. Both checks assume the games list holds nothing except the game just hosted. If anything else shares that state, for example a server left over from another test or an entry restored from preferences, `single()` throws and the emptiness check fails even though the behaviour is correct. I'll take `model.games.last()`, which is probably the newest entry, since the refresh comes right after hosting. After `model.delete(host, port)` I'll only assert that this host/port pair is no longer in the list. That keeps the test about delete without depending on global state.

For the new screens I'll write one test, `lobbyListsPlayersAndChatAndDonateIsUnpaid`. It starts the game activity and hosts a `GameServer` on localhost, joins "Ann" in slot 0, and has her say "hello". The server goes into the activity model with `setGame(server, 0)`. Then I show `LobbyDialog` and `DonateFragment` through the activity's supportFragmentManager and collect the visible text with the existing `texts` helper. The lobby should produce "Ann" and the chat line "Ann: hello", and the start button should read "Start game". The donate dialog should show "Support the development with a donation." That last string is the non-paid variant, so checking it also pins the build flavour. I'll pass the collected text as the assertion message so a failure shows what actually rendered.

`RulesActivity` is a separate activity, so I'll build it with Robolectric and check that its text contains "Rules". The new test needs imports for `DonateFragment`, `LobbyDialog` and `RulesActivity`. I'm assuming Robolectric runs the dialogs' view setup synchronously inside `show`. If it doesn't, I'll probably need to idle the main looper before reading the texts.